The high score screen needs a plain, medium-size system font that it can reach through the hangman canvas, but the canvas only requests that font in its static initializer and then discards it. Separately, the canvas's layout code asks the bitmap font for a line height through a call that should be renamed to make clear it returns the height of a line. Make the plain font available and keep the layout positions unchanged.

The static block in HangmanCanvas calls Font.getFont(0,0,Font.SIZE_MEDIUM), and its comment says the font is requested but never stored. HighScoreCanvas needs exactly that font. I'll add a public static final plainFont and assign it in the existing static block, so it sits next to mediumFont and mediumBoldFont. That does look redundant, since mediumFont already comes from the same call. I'm keeping a distinct name because it is the one HighScoreCanvas is meant to use. MIDP may hand back the same instance for both, but nothing here depends on that. Being final and set in the static initializer, it is ready before any instance uses it.

In layout(), lineHeight and wordY currently come from game.fuente.getHeight(2). The bitmap font's method is being renamed to getLineHeight. Both call sites move to the new name, still with size 2, so letter and word placement, including wordY = 320 - (height + 5 + 10), should not shift. I still need to check for other callers of getHeight on the bitmap font elsewhere in the project. A quick test should check that plainFont is non-null and that wordY gives the same value as before.